The Course screen lists only the course sessions. The content store also holds extra films, which are bonus videos with their own titles, but users have no way to find or watch them in the app. The Course screen should show these extras in their own list next to the sessions, and each extra should have a way to start it. Pressing it should open the normal video player with that film, and the player should show the film's own title rather than the generic teaser title that session videos use. Session playback should work exactly as it does now.

Today `CourseFragment` loads `mSessions` from `mContentStore` in `onCreate`, inside a try/catch that logs "Error loading sessions". It shows the sessions in the `course_list` RecyclerView through a `SessionsAdapter`, with the fragment acting as its `Events` callback. The session click handler either calls `presentPaywall()` and returns, or builds an Intent for `VideoPlayerActivity`. That Intent carries the session's video id, the user's token from `mUserStore` and a fixed title string. Nothing in the fragment asks for extras, so they never reach the screen.

I want to fetch the extras from the content store in the same try block, right after the sessions. I'll keep them in an `mExtras` list that starts out empty, like `mSessions`. If the store throws, the adapter then gets an empty list rather than null. One effect is that a failure in `getSessions` skips the extras too. Another is that the log message still only mentions sessions. For this step that's acceptable, but I should note it. In `onCreateView` I'll find a second RecyclerView, `course_extras_list`, give it its own `LinearLayoutManager`, and attach an `ExtrasAdapter` that uses `extra_list_item` rows. The fragment will implement `ExtrasAdapter.Events` so a row's watch button calls back into it, the same way `SessionsAdapter.Events` already works.

I don't want a second copy of the Intent code. So I'll move the launch into a private `playVideo(videoId, title)`. The session path keeps its existing check and passes its teaser title. `onWatchFilmButtonClick` passes the extra's video id and its own title. The token handling then lives in one place for both paths. Other pieces still need to exist outside this class: the layout ids, the row layout, `ExtrasAdapter` itself, the `Extra` model and `ContentStore.getExtras()`.

A test should click an extra's watch button and check that the started Intent targets `VideoPlayerActivity` with that extra's video id, the user's token and the extra's title. It should also confirm that a session click still sends the teaser title string.